The "other AP type" catalog screen (the indoor, outdoor and scenario lists with tabs and search) stores its entries in a model whose name says only "AP info". That name does not describe what the entries are, which is one catalog model each: group title, model name, Wi-Fi standard, antenna type and MIMO. This makes the catalog easy to confuse with other AP data in the calculator. The catalog should have its own clearly named entry type, used by the screen and its list adapter. Loading, tabs, search and row display must behave exactly as they do now.

OtherAPTypeActivity builds a LinkedHashMap keyed 0, 1 and 2. Each value comes from loadApJsonFile on indoor.json, outdoor.json or scenario.json. loadApJsonFile walks the JSON data array and creates one ApInfo per element. It copies fields such as title, titleEN (into titleEn) and signalTypeValue with optString, and groups the entries by group title. That list type runs through every helper: bindSearchListener, filterByKeyword (lower-cased apType contains the keyword), bindFirstTabListener, bindSubTabListener, addSubTabs, switchCategory and loadApList. APOtherTypeAdapter holds the same shared list and reads getApType and getSignalTypeValue when it binds a row.

The trouble is the type itself. ApInfo is a general name, and these entries are specifically rows of the calculator's other-type catalog. Probably ApInfo is, or is meant to be, a broader AP model, so tying the catalog's JSON shape to it couples two unrelated concerns. I still need to check what else uses ApInfo before deciding whether it stays.

I will give the catalog its own class, ApTypeInfo, in the unnamed package. It has exactly the catalog fields: title, titleEn, signalTypeValue, apType, antennaTypeValue, antennaTypeValueEn and mimo. It uses Lombok @Getter and @Setter, so the accessor names come out identical: setTitleEn, getApType, getSignalTypeValue and so on. That makes the switch a type-only change, with no call-site logic to rewrite. I am not subclassing ApInfo or adding catalog fields to it, because that keeps the coupling I want to remove. I am also not renaming ApInfo in place, because that could disturb other users I have not checked yet.

Behaviour has to stay identical. The JSON key titleEN still maps to the titleEn field, and missing keys still read as "". Insertion order in the LinkedHashMaps still drives tab order. filterByKeyword still lower-cases apType with Locale.ENGLISH. loadApList still returns early, and keeps the old list contents, when there is no tab at subTabIndex. The local variable in loadApJsonFile can keep the name apInfo; only its type changes. Every generic signature, such as Map<Integer, Map<String, List<ApTypeInfo>>>, must change together, or the calls between the tab and search helpers will not compile.

Beyond this activity, APOtherTypeAdapter needs the same change to its import, its field, its constructor parameter and the local in onBindViewHolder, since the activity hands it the shared list. I should search for any other catalog code still typed to ApInfo. I also need to confirm that Lombok is set up for the module that holds the new class. Whether ApInfo can be deleted afterwards depends on what the search turns up.

A test should load a small sample catalog JSON and check three things. Groups come back in file order under their title keys, titleEN lands in titleEn, and absent fields are empty strings. It should also check that the keyword search matches apType case-insensitively across all three categories. Finally, it should check that an adapter row shows the model and the protocol text with the signalTypeValue. A build with no catalog path left on ApInfo confirms that the type change is complete.